When pulling a new credit score fails, the loading indicator on the credit main screen never clears. It stays in whatever loading state it was in. A failed refresh should end loading just as a successful one does, so users aren't stuck watching a spinner after an error.

Right now pullNewScore subscribes to creditReportRepository.pullNewScore(), maps the result through uiMapper.toUiBureauScore, and on success pushes false to isLoadingSubject before emitting to bureauScoreSubject. The error path is just Timber::e. It logs and does nothing else, so isLoadingSubject keeps its last value, and if that was true the UI shows loading forever. The comment above the method even describes this. I'll replace the method reference with a lambda that logs the throwable with Timber.e and then emits false to isLoadingSubject. I'll also update the comment so it says loading is cleared on both paths.

I'm leaving the undisposed-subscription behaviour alone; it's a separate concern and the comment still covers it. I won't add an error state or retry, because the task only asks for loading to end. A test should make the repository emit an error and assert that isLoadingSubject's latest value is false and bureauScoreSubject receives nothing.